The navigation fragment uses bare numeric request codes. It uses -1 for "no request code" when a child is opened or popped. It uses 85 as the code passed to onBackFromNextFragment when returning from the top of the stack. Nobody reading or subclassing the class can tell what 85 means, and the same magic numbers repeat across several methods. These values should have clear, shared names so callbacks are easier to understand and can't drift apart. Behaviour must stay exactly as it is today.

Right now the two openNextFragment overloads that take no request code forward -1 to the overloads that do. The back-handling path starts its local requestCode at -1 and only changes it if the popped child supplies one. Two separate branches also call onBackFromNextFragment on the newly current child with the literal 85. A comment explains the -1 sentinel, but nothing explains 85. Because it appears twice, a later edit could easily change one occurrence and miss the other. Subclasses that compare the code in onBackFromNextFragment also have to hard-code the number.

I want to swap these literals for named constants: REQUEST_CODE_DEFAULT for the -1 sentinel and REQUEST_CODE_BACK_FROM_TOP for 85. These are probably already declared, or need declaring, with the same values on this class or a type it inherits from; I still need to check that. The values must stay -1 and 85 exactly. Existing callers, and subclasses that still compare against the raw numbers, must keep working. That is why this is a rename of values and not a change to how the codes are delivered.

Every occurrence in these methods should switch at once, so no stray literal is left behind. The comment about -1 can stay, since the constant still carries that meaning. I expect no change in behaviour. A test should check three things: opening without a code and then popping still gives the previous fragment -1 when the child sets nothing, both back-from-top paths still deliver 85, and an empty stack still reports the back press as not consumed.